The image-loading callback in the knowledge detail screen and its bitmap-fitting helpers are hard to read. Names like `bit`, `c`, `pixel`, `paint1`, an all-caps `WIDTH` that actually holds a texture height limit, and `buttonRealHeight` for a plain scaled image height hide what the code does. There are also redundant casts and `!!` on a freshly created bitmap. I want these readable and self-describing, with exactly the same behaviour: same sizing, same texture-limit fallback, same fitting. That makes the next person who touches large-image handling less likely to misread it.

The `onResourceReady` callback first copies `resource` into a `var bit` that is never reassigned. It reads the real screen width by reflecting `getRealMetrics` on `android.view.Display`, and falls back to the resource display width if that fails. It then scales the image height to that width, stores the result as `buttonRealHeight`, and applies it to the `akd_iv_content` layout params. It queries `GL_MAX_TEXTURE_SIZE`, maps 0 to 4096, and calls the result `WIDTH`. Later it decides between shrinking to the texture limit, fitting to the screen width, or showing the bitmap as is.

The problem is only the naming. `WIDTH` is compared against a height and passed as the target height to `fitBitmap`, so the name says the opposite of its role. `buttonRealHeight` has nothing to do with a button. `bit` is a pointless alias. `c` means a `Class` in one place and a `Canvas` in another. `pixel` holds the image width, and a different `pixel` in the helper below holds a colour, which is confusing.

My plan is a rename pass that keeps every expression intact. `bit` goes away and `resource` is used directly. The reflected class becomes `displayClass`, the height becomes `scaledHeight`, and the limit becomes `textureLimit`. `pixel` becomes `imageWidth` and turns into a `val`, since it is never reassigned. In the scaling helper, `c` and `paint1` become `canvas` and `scalePaint`. In the padding/cropping helper, `Canvas(dst as Bitmap)` and `bitmap = dst!!` become plain `dst`. `dst` is assigned from `Bitmap.createBitmap` on the line before, so it is probably a local nullable `var` that the compiler already smart-casts there. I need to confirm it compiles, because if `dst` turns out to be a property or captured, the smart cast will not apply and the cast has to stay. The same kind of naming cleanup is going on in other activities and fragments in the project, so this fits that effort.

The code invites a larger refactor. The reflective screen-width lookup appears twice inside the same callback, once shadowing `wm` and `width` in the else branch, and the view lookup for `akd_iv_content` repeats several times. Pulling those into helpers is tempting. I am deliberately not doing it here. Mixing structural changes into a rename makes review harder, and a pure rename is easy to verify as behaviour-neutral. That can be a separate step.

The edge cases to preserve are the ones the comments spell out. A 1000x3000 image on a 1080 px screen gets a layout height of 3240. A reported texture size of 0 falls back to 4096. The shrink path triggers when `scaledHeight >= textureLimit`, inclusive, so a 1000x8000 image against 4096 becomes 512 wide. Below the limit, only images strictly wider than the screen are refitted. Otherwise the original bitmap is set. The integer arithmetic order must not change, or rounding could shift.

For testing, this is a refactor, so the goal is identical output. If I extract the sizing arithmetic for a test, it should pin the 3240 and 512 cases and the 0-to-4096 fallback. It should also cover the `>=` boundary, where a scaled height exactly equal to the limit still shrinks. Beyond that, I would load a normal image, a very tall one, and one wider than the screen on a device and confirm they render as before.